Intent extras, dialog type codes, shared-preference keys and request codes are passed around as bare literals such as "order_id", "user_info", 1, 2 and 3, each spelled separately at every sender and receiver. A single typo would silently break the handoff between them. All of them should come from one shared definition so senders and readers cannot drift apart.

Right now LeaveFeedbackActivityContract builds its Intent for ExternalDialogsActivity with "Type" set to 2 and the order id under "order_id". ExternalDialogsActivity reads that id back with extras.getLong on the same literal, and FirebaseMessagingService repeats the same pairing. If any one spelling changes, getLong quietly returns its default instead of failing, so the wrong order would get feedback. I want the dialog type codes to live on ExternalDialogsActivity as D_CAR_ARRIVED and D_RIDE_FINISHED, since that activity is the one that interprets them. The key names go into shared constants: ORDER_ID, USER_INFO, FIREBASE_TOKEN, TAXI_INFO, plus LOCATION for the permission request code.

The values stay the same, so stored preferences and in-flight intents keep working. The other extras such as "order_total" and "is_only_feedback" stay as literals for now. Every reader and writer of each converted key has to move in the same pass, including the fragments' getLong(ORDER_ID) calls and onRequestPermissionsResult for LOCATION, which still needs checking. A test should confirm that the order id put in by the contract is the one sendFeedback receives.